CountryEligibilityChecker still reads the country config through the old ServiceLocator3 lookup, while the rest of the app is moving config access onto the dedicated config use cases. It should read CountryConfig the same way, so the old locator can be retired without breaking country eligibility.

Today isCountryIntegrationEnabled calls serviceLocator.get(CountryConfig::class) on a ServiceLocator3 and checks whether countryIds contains country.id. The logic is fine; the problem is the dependency type. Other classes such as CreditingPresenter, DebtInfoViewModel, ForceUpdateChecker and PaymentStateFactory are being switched to GetDataConfigUseCase or GetToggleConfigUseCase with a getConfig call. This checker needs the same switch or it keeps ServiceLocator3 alive.

CountryConfig is data, not a toggle, so GetDataConfigUseCase is the right use case. I keep the constructor parameter name serviceLocator to limit churn, even though it now misleads a little. The eligibility conditions and the isMandatoryGroup check stay as they are. Whatever builds this checker, probably a DI module, needs a look so it supplies the new type. A test should mock getConfig(CountryConfig::class) and confirm that eligibility follows whether the country id is in countryIds.